The view-binding classes for our shipping and tracking layouts, and several other small row and button bindings, take their layout and view IDs from a separate AppResources holder in com.seldetra.core.android rather than from the module's generated R class. The holder is not even consistent: some bindings read AppResources.id and others read AppResources.ViewIds. Every binding should take its IDs from the same standard place the build generates. That keeps the layout and ID constants they use tied to the real resources, and avoids keeping a parallel set of names in step.

Today TrackingShippingItemDetailBinding imports AppResources. It inflates AppResources.layout.tracking_shipping_item_detail and then looks up btn_shipping_detail, divider, title, track_date, track_eta, track_number and track_status through AppResources.id. ShippingOrderTrackItemBinding does the same job through AppResources.ViewIds. Two spellings for one concept suggest the holder is maintained separately from the resources. If it drifts, a binding could inflate or search with an ID that no longer matches the layout, and bind would then report a missing view that is actually present.

My plan is to point every binding at com.seldetra.core.android.R, using R.layout and R.id, and to keep the resource names exactly as they are. I could instead tidy AppResources so that id and ViewIds agree. That would keep a hand-maintained alias layer alive. R is generated from the resources themselves, so using it removes the chance of drift rather than fixing one instance of it.

Only the constants change. The lookup order, the labelled missingId block, the per-field casts, and the cast of rootView to ConstraintLayout after the button and divider checks all stay as they are. inflate still passes false and attaches through addView only when attachToParent is true. I need to check that every name used, including track_eta, leftDividerTop and order_cancel_request, exists in R under the same name; otherwise the build will fail, which at least surfaces the mismatch early.

The same swap has to go through every binding that imports AppResources. That includes TrackingShippingItemBinding, SeldetraRowCmsEmptyBinding, BuyWithGooglepayButtonBinding, RowProductSizeBinding and probably others. Once none remain, I should check whether AppResources has any other callers before deciding whether it can go.

A test should inflate each affected layout and confirm that bind succeeds with every field non-null. For this class, removing one required child, such as track_status, should make bind fail and name that ID.